The menu test for toggling music with FIRE only checks that an internal queued-sound field on GameScreen reads 0. It never checks that menu music actually starts playing. The test should confirm that real playback begins after the toggle, so that a regression in audio start-up gets caught.

Right now the test goes to the main menu, picks entry 1 and waits on menu 3. It then checks that the label at code 49153 changes from string 13 to string 12 and that ResourceFile.flags[0] flips. The music check reads GameScreen's "queuedSound" through reflection and expects 0. That ties the test to a private field and only shows something was queued, not that anything played. If queuing works but playback never starts, the test still passes.

I'd rather watch the outcome. I set up one recording player through GameHarness.recordSounds(1) before pressing FIRE. After the press I run 12 frames so the queued sound has time to start, then assert that sounds[0].starts is exactly 1. That also catches double starts. The second FIRE press and the flag turning back off stay as they are. I still need to check that recordSounds exists in GameHarness and that the frame count is enough.